When a user saves a reminder (new or edited) in the add/edit reminder screen, the screen closes at once, even if saving fails. The user gets no sign that the reminder was not stored and loses what they typed. The screen should close only after the save succeeds. On failure it should stay open and show the add-failed or update-failed message.

Right now the save handler in NewAddRemindFragment picks updateReminder when state equals AppConfig.updateTaskTag and addReminder otherwise. It passes a RequestCallback whose onResponse and onFail are both empty, then calls getActivity().finish() right away without waiting for either answer. That early finish is the whole problem: a failed request is silently lost. I'll move finish() into onResponse of both callbacks. In onFail I'll show a short Toast using the existing R.string.update_fail or R.string.add_fail strings, so the activity stays open and the user can retry. I'll also rewrite the comment above the branch to match. I'm not adding a separate error path or dialog, because the callbacks already give exactly the hook needed.

NewAddAlarmFragment has the same pattern and needs the same fix. One edge case: the callback may fire after the user has left the screen, and then getActivity() could be null. That probably deserves a look. The test should open the older AddTaskActivity for both "alarm" and "reminder" in add state. It should fill in title, date and time, tap more_btn, and then wait until the latest toast text is add_fail while the activity is still not finishing.